When a user posts a comment, the feed item adapter still reads the logged-in user through the old login user info model. The login component now exposes the current account as InnerUserAccount through LoginManager. This adapter should take the commenter's id, nickname and avatar from that account, so comments keep attributing the author correctly.

Right now FeedItemAdapter builds a PersonalInfo for a new comment from LoginManager.getInstance().getLoginUserInfo(). It parses getUserId() into actorId, takes getNickName() for actorName and getFaceImageUrl() for faceImageUrl. Other callers in the feed card view, the login view and the tag selection screen are moving to getUserAccount() and InnerUserAccount. This adapter has to follow, or it keeps depending on a type that is being phased out. The mapping is direct: getId() replaces getUserId(), getHeadImgUrl() replaces the face image URL, and getNickName() keeps its name. The parent person from the reply is set the same way as before.

There is no null check on the account here. That matches the old code, but with no login, loginInfo.getId() would probably throw. Long.parseLong also needs a decimal id. A test should pin down that actorId, actorName and faceImageUrl come out of the account's id, nickname and head image URL.